The profile seeding and restart code guards its values with null checks routed through a helper class, E3.j_2, whose name says nothing about what it does. When one of these checks fails, the error and stack trace point at that unclear class, so it is hard to tell which value was null or why. I want these checks to use the standard Kotlin runtime null-check and equality helpers, keeping the same names and messages, so failures read clearly. Profile saving and restarting must behave exactly as they do now. The other screens and stores should get the same treatment.

This task has two branches. The first seeds sample data. It takes LocalDateTime.now(), derives a start time twenty-three days and five hours back, and builds a profile JSONObject under the short keys s, d, c, w, p, cn, ck and pw. It saves that as "profil" and then writes a run of entries with computed times and strengths. The second branch restarts the profile. It reloads state through DataStore.loadState, sets the start to the current minute, copies product, goalName, reason and the numeric fields from the existing UserProfile, saves the object back, and clears state. Almost every intermediate value passes through E3.j_2.e(value, name) or E3.j_2.d(value, "toString(...)") before it is used.

Judging by the call sites, e guards a named parameter ("teraz", "produkt", "celNazwa", "powod") and d guards the result of an expression such as toString or put. Those are the two roles Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fill. Because E3.j_2 has an unclear name, anyone debugging a failure lands in a class that explains nothing. Pointing the calls at kotlin.jvm.internal.Intrinsics makes both the intent and the stack traces readable. I still need a look at E3.j_2 to confirm it throws comparably, most likely a NullPointerException with the name in the message, so that swapping it does not change what a caller can catch.

The other option is to delete the checks, since LocalDateTime.now() and toString() never return null. I won't do that. The checks on profile.product, goalName and reason guard data that comes out of loadState, and keeping every check in place makes this a pure rename with no behaviour risk. Writing ad-hoc Objects.requireNonNull calls would also work, but the message format would then differ from the rest of the Kotlin-facing code.

Each string argument has to stay character for character: "teraz", "toString(...)", "put(...)", "produkt", "celNazwa" and "powod". The checks also have to stay in the same order relative to store.getClass() and the save calls, so a null still fails before anything is written. I also need to confirm that the Kotlin standard library is on this module's classpath so the new import resolves.

This is not limited to this file. DataStore uses the same helper in its constructor and throughout loadState. StringInputHandler uses it in both modes. QuitScreenKt uses it in EkranStatusu and EkranLicznika, and there it also calls E3.j_2.a for the key-hash comparison, which maps to Intrinsics.areEqual. That comparison guards whether E6.p rewrites the key hash, so it must remain a null-tolerant equality check and not turn into a reference comparison. Each file needs the import added.

For tests, I want the first branch to pin down that the saved "profil" record holds the same values as before: 18 a day, 1850, a pack of 20, PAPIEROSY, "Rower szosowy" and 150000. It should also check that the entries are still written. For the restart branch, with no profile stored, it should pin down that the defaults of 15 a day, 1800 and a pack of 20 are written back with a fresh start value, and that state ends up false. A unit test that passes null into DataStore.loadState would confirm that the thrown exception still names "m".